The app-actions card in the app info screen uses its own single-purpose binding class. That binding is just a root RecyclerView, which is the same shape as a shared "recycler pair" binding. Maintaining a duplicate binding class for an identical layout shape adds clutter and drift risk. The card should bind through the shared binding, with unchanged behaviour.

AppActionListBindFunction casts holder.x to AppActionListCardItemBinding and reads its recyclerView. It then attaches the holder's adapter and feeds it the AppActionList's actions through adapter.l. AppActionListBinder builds that binding from a root view it casts to RecyclerView, passing the same RecyclerView twice. RecyclerPairBinding has exactly that shape, so the dedicated class adds nothing. I am switching both the binder and the bind function to RecyclerPairBinding together. A mismatch between them would make the cast in invoke throw a ClassCastException at bind time.

The recycled-card behaviour stays the same: the adapter still belongs to the holder, and its list is replaced on every bind. I still need to check whether anything else references AppActionListCardItemBinding before it can go. A test should bind an AppActionList twice into one recycled holder. It should confirm the RecyclerView shows only the latest actions and that no cast fails.